FileCopyCoroutine and many sibling coroutine classes still refer to the coroutine scope through an unclear type named z_2. The code should name the real kotlinx.coroutines CoroutineScope type so that readers and tools can see what the scope argument is.

Right now FileCopyCoroutine imports kotlinx.coroutines.z_2. Its invoke method casts the first argument to z_2 before it passes that argument and the Continuation to create. It then runs invokeSuspend with Unit.INSTANCE. The name z_2 says nothing. The object passed in is the scope the lambda runs in, so CoroutineScope is the type it should be cast to. I am switching the import and the cast in invoke to CoroutineScope. The call to create and the call to invokeSuspend stay as they are.

This is not a change local to one file. The same cast is used in many coroutine classes across the trimmer, effects and captions packages, so I am updating all of them together. Where a class casts the stored scope field, that local variable's type is changed too. Any create overload that still declares a z_2 parameter needs a check so the cast still matches. A compile of the whole project should show that no z_2 references remain and that behaviour is unchanged.